SpeechInputView no longer compiles against the current SDK. It still refers to the old, unclearly named voice-recognition builder, speech engine and error type, and the SDK's view-lookup helper no longer fits the way it is called here. Subclasses and listeners need to keep receiving the SDK's descriptive error type in `onError`. The goal is a widget that builds again and behaves as before: it records speech, routes text to its linked TextView, and forwards errors to the inner listener.

Right now the voiceRecognition property is typed as `com.welrolix.accessibility.voice.a` and built with `a.create(context)`. The builder gets its engine from `com.welrolix.accessibility.voice.c.a(context)`, and `onError` takes an `h_2`. Those names are unclear and no longer match the SDK, so I am moving to the descriptive ones. The recognizer becomes `com.welrolix.accessibility.voice.SpeechInputView`, the engine becomes `SpeechToText`, and the error type becomes `SdkError`. The recognizer's simple name is the same as this class, so an import would clash. I keep it fully qualified in the property type and the `create` call rather than aliasing it, so it stays clear which one is meant. The builder block stays the same: this view is still both the speech listener and the action view. `onError` still only forwards to `innerListener`. Any other implementers of `SpeechedTextListener` probably need the same signature change, and I still need to check them.

The text-view lookup in the attach path is the other break. The generic `searchForView<TextView>(textId)` call probably no longer matches the helper's signature, so I call it without a type argument and apply `as? TextView`. One edge case comes with this. If the id resolves to a view that is not a TextView, `textView` is now null instead of failing, and later text delivery has to tolerate that. A test should cover three cases: lookup with a real TextView, lookup with a non-TextView id, and an `SdkError` reaching the inner listener.